Subclasses of NetworkBoundResource can't safely read their own fields in loadFromDb. The base constructor calls loadFromDb right away, before the subclass constructor has assigned anything. A resource that stores a query value or DAO in its constructor therefore starts its first database read with unset fields. The first read should see the subclass's fully set state, while the resource still reports Loading as soon as it is created. The class also calls its result LiveData through unclear short names instead of the normal MediatorLiveData methods, which makes it hard to read and maintain.

Right now the constructor stores appExecutors, sets a Loading value on result, then calls loadFromDb and attaches the returned LiveData as a source whose callback goes to onDbChanged. The constructor comment already admits the catch: Java runs the superclass constructor before any subclass field initialisers or constructor body. Anything loadFromDb reads from the subclass is still null or zero at that point. That is the root cause, and no amount of care inside loadFromDb can fix it.

I could add a start method that every subclass calls at the end of its constructor, or push the needed values up through the base constructor. Both mean touching every subclass and leave room for someone to forget. The class already holds appExecutors, so I'll send the loadFromDb call and the addSource registration to appExecutors.mainThreadExecutor instead. The posted work runs after the whole constructor chain has returned, and subclasses need no change. The Loading value is still set synchronously in the constructor, so observers see Loading immediately. The constructor still calls setValue directly, so it must keep being called on the main thread. I should check how mainThreadExecutor is built. If it is a Handler post, the deferral holds. If it runs the task inline when already on the main thread, the fix does nothing, and I need to confirm that before relying on it.

The same pass replaces the unclear single-letter calls with the real names: addSource, removeSource, setValue and getValue. I have to read each one carefully, because the same short name stands for different methods. The one-argument call at the top of onDbChanged and the two in onNetworkResponse remove sources. The two-argument calls add them. The no-argument call in setLoading reads the current value. loadAndRespond and the error branch add sources too. The order of adds and removes stays exactly as it is, as do the 2xx success check, the onFetchFailed call and the equality guard in setLoading. That guard keeps skipping repeated values, even though Resource.equals ignores the code.

Edge cases: the database source is now attached one main-thread turn later. If something observes result before that runnable runs, it only sees Loading, and the database data arrives afterward. That is acceptable. If the resource is dropped before the runnable runs, the source still gets added. Nothing observes it at that point, so it should be harmless.

A test should build a subclass that sets a field in its constructor and records what loadFromDb sees. It should check that the recorded value is the assigned one and not null. It should also check that Loading is the first value on result before the posted task runs. A further case should drive the database and network sources and confirm the source switching still gives success and error the same as before.